In the notification-channel setup of ConsentManager, the local holding the channel's localized name is called `string`. That tells a reader nothing. It should read as the channel name, so the code is easier to follow without looking up which resource it comes from. Behaviour must stay exactly as it is.

On API 26 and above, ConsentManager checks whether NotificationChannelHelper.findChannel returns null. If it does, it reads R.string.notification_channel through the ReaderService context into a local named `string`. It then passes that local to createChannel and also uses it as the channel description, before applying the light, vibration and badge settings. The name describes the type, not the role. Because the same value serves as both name and description, it is worth making clear what it actually is. I'm renaming it to `channelName` across all three uses and touching nothing else. Splitting it into separate name and description values would change behaviour, so I'm not doing that.

This belongs to a wider cleanup that replaces meaningless names like `str` and `object` with descriptive ones elsewhere. Those are separate edits. The rename is local and purely mechanical, so there are no edge cases. The only check that matters is that the channel still ends up with an identical name and description, which an existing notification-channel test, if there is one, would cover.